The admin profile lookup of a user's detail questions and answers always returns the answers of one fixed test account, whatever the user. It should return the questions together with the signed-in user's own answers, so each person sees their own profile details.

The query in AdminProfileService left-outer-joins user_detail_question to user_detail and then to user_detail_answer. That keeps every question, and the where clause keeps rows whose answer_id is not -1 or is null. The trouble is that the join condition on user_detail has the user_id hardcoded to a test email literal. So whoever calls this gets that account's answers, or none at all. The map passed to queryForRowSet is empty, which means the statement uses no named parameters yet.

I want to put the current user's id into the map as userId, taken from the userSession bean via SpringContext, the same way the calendar service does it. The join will then use :userId. The filter has to stay in the ON clause and not move into WHERE, or unanswered questions would drop out of the outer join. A test should log in as two different users and check that each one gets their own answers, and that questions with no answer still come back with null answer fields.